When a date is shown in lunar form, the year before 年 is always the Gregorian year. A January or February day that comes before the Lunar New Year still belongs to lunar month 11 or 12 of the previous lunar year, so it is labelled one year too late. The lunar text should carry the correct lunar year for these days, in both the initial display and after a date is picked.

Both places that fill tvLunar build the text from the Gregorian year: cal.get(Calendar.YEAR) when rendering from a Calendar, and the picked year in the other branch. They then append the lunar month and day from LunarUtil.getLunar. The lunar month is right, but the year is not adjusted across the New Year boundary. The Lunar New Year always falls in late January or February, so only those two Gregorian months can still be in the previous lunar year. In that window the lunar month can only be 11 or 12. The existing "一月" to "正月" mapping suggests month names use numerals, so I can test whether lunarMonthStr contains "十" and subtract one from the year. I should still confirm that LunarUtil really names those months 十一月 and 十二月, and not 冬月 or 腊月. If the lunar result already holds a lunar year, that would be cleaner, so it is worth a look. If it doesn't, this check is the smallest correct rule.

The bounds differ by path. Calendar.MONTH is zero-based, so the test is < 2, while the picker month is one-based, so it is < 3. A leap twelfth month would also contain 十 and still adjust correctly. The same rule is needed in the date change and date interval fragments so every screen agrees. A test should check a January day before the New Year, which shows the previous year, and a February day after it, which shows the current year with 正月.